Screen code still passes callbacks around as the opaque w7.c_2 and w7.a_2 types, even though the rest of the UI works with Kotlin's standard function types. Callers have to cast or wrap lambdas at every boundary. Callbacks should use the standard Function0/Function1 types throughout, so screens compose cleanly.

In ContentViews, the onEvent callback is cast to w7.c_2 before it reaches FileInfoScreen and ContentLambda. The same opaque type shows up in SettingsScreen, ItemFilesScreen, ItemClickAction and SettingsScreenCall. That is why selectionScreen has to wrap a Function1 with onEvent::invoke whenever it is not already a w7.c_2. These types expose unclear method names like c, i and g instead of invoke, so every boundary needs either a cast or an adapter lambda. I am moving the whole set to kotlin.jvm.functions Function0, Function1 and Function2 at once rather than adding more adapters, because only a uniform type lets the casts line up.

For this file, onSelect becomes a Function1. The constructors of FileInfoScreen and ContentLambda probably need the same parameter change, and I still need to check them along with any remaining w7 implementers. A test should confirm that selecting a drawer item still delivers the event through invoke.